The soft-key fields and their type have misleading names. The soft keys are called sideWindow, tailWindow and pendingCommand, and their type is ChatWindow, even though they are plain buttons used by every scene. This makes the scene code hard to follow. Readers should be able to tell at a glance which field is the left, right or centre soft key.

Today the ui BaseScene keeps its left and right soft keys in sideWindow and tailWindow, typed as ChatWindow. The core BaseScene holds the centre key as pendingCommand. render hands all three to ListPainter.paint, and update polls the left key with 12 and the right key with 13 before deferring to super.update. Nothing about these objects is chat-specific: GameMenu, ChatScene, GameScreen and StarfieldScreen all build them as generic labelled keys with a handler and an id. The names mislead. "pendingCommand" sounds like queued work, not a visible key.

I'll rename the type to Button and the fields to leftButton, rightButton and centreButton, keeping the polling order, the ids and the paint call the same. Renaming the type rather than adding a wrapper avoids two names for one thing. Every subclass and caller has to follow: GameMenu, ChatScene's layout code, GameScreen, StarfieldScreen's dialog buttons, and ChatController's own fields. The other ChatWindow references still need a search. Tests should confirm that scenes still poll and paint the same keys and that key events keep their ids.